On the attendance screen, retrying after a failed load always fetches the current month, even when the date label shows an earlier or later month. The retry should fetch the month the user is actually viewing, so the records shown match the visible month.

Right now reload1 hides the failure panel and then, if a current device exists, calls getPresenter().getAttendance with CalendarUtil.getCurrentYM() and the student id. Its own doc comment admits it ignores tvDate. So when a user goes to another month, hits an error and retries, the list fills with the current month's records while the label still shows the other month. The fix is to pass tvDate.getText().toString() as the month argument and update the comment to match. This relies on tvDate holding text in the same year-month form that getCurrentYM produces. Whatever code sets tvDate when the user changes months probably writes that form, but I still need to check.

The early return when there is no current device does not change. A test should move to a month other than the current one, force a failure, retry, and assert that the request carries the displayed month.